The campaign notification service hands the same tracking result object through two methods under misleading names. In handleCampaignResult it is called "objistCampaigns", and in showCampaignNotification it is called "dataList", even though it is one CampaignTrackingResult and not a list. The no-action background path also uses an underscore-prefixed local for the dashboard class. These names make a long, repetitive method harder to read and review. I want the parameter and local names to say what they hold. Behaviour must stay exactly the same, including notification ids, intent extras, grouping and error handling.

Both handleCampaignResult and showCampaignNotification take a single CampaignTrackingResult. The first calls it objistCampaigns and the second calls it dataList. Nothing in the method treats it as a collection. Every use is a chain through getData().getCampaign(), or the whole object is put into an intent under the "CAMPAIGN_TRACKING_RESULT" extra. The name dataList suggests iteration or multiple campaigns. In a method that branches on foreground/background, action/no-action and API level, that false suggestion costs a reader real time. The problem is naming only. No logic needs to change.

I'll rename both parameters to campaignTrackingResult so they match the type and the extra key they are stored under. In the no-action background branch, the local Class _dashboardClass becomes dashboardClass. The action background branch already has a Class<?> dashboardClass, but it lives in a separate else block, so the two locals do not clash. I'll leave that one as it is, and I won't unify the raw Class and the Class<?> declarations. Changing generics or merging the two class-loading styles would be a behavioural discussion. The comments point this out: one path lets ClassNotFoundException end the method, the other only logs it. That difference is out of scope here.

The code also suggests a deeper tidy-up. The expression getData().getCampaign() repeats dozens of times, so hoisting it into a local would shorten every line. That would not change where a null data or campaign throws, because the collapse-id check already goes through getData().getCampaign() before anything else does. It would still widen the change beyond a rename. I'm deliberately not doing it now. The same goes for the odd doubled Integer.valueOf around the collapse id and the swiedPendingIntent spelling: I leave them untouched to keep this a pure rename. The extras keys, such as "extra_campaign_track_id", "GROUP_ID", "ID", "TYPE" and "ACTION_EXIST", stay as string literals and must not change. The receivers and the dashboard activity read them.

On edge cases, a rename has to cover every occurrence in scope. That includes the final block that posts the group summary, which re-reads getValidCollapseGroupId() outside the branches. Missing one would fail to compile, so the compiler catches it. Because these are a method parameter and a local, no callers or other files depend on the names. Java parameter names are not part of the call signature, so callers of handleCampaignResult and showCampaignNotification are unaffected. I should still check whether anything uses reflection or named-argument tooling against these methods, though that seems unlikely for a Service.

The Javadoc above both methods describes behaviour, not parameter names. As far as I can tell it needs no update. If it has @param tags mentioning the old names elsewhere, those should follow. The inline comments about collapse ids and the group summary stay accurate.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a CampaignTrackingResult with a numeric collapse id and a valid group id, the notification should be posted under that id and the summary under the group id. With action and no action, in foreground and background, the intents should carry the same extras, including the full tracking result where it was carried before. The background "later" intent includes it. The foreground one does not. A non-numeric collapse id should still result in nothing being posted.